The item classes use meaningless parameter names like parInt1, par1ItemStack and par2Block, which makes the overrides hard to read and review. Their parameters should have descriptive names, consistent across the mod's item classes, with no change in behaviour.

In ItemsoulSandGem, the constructor takes parInt1. func_77626_a takes par1ItemStack, and getStrVsBlock takes par1ItemStack and par2Block. None of these bodies read the renamed parameters. func_77626_a returns 0 and getStrVsBlock returns 1F, so renaming them to itemId, itemstack and block cannot change behaviour. Only the names inside the class change. The method names and signatures stay as they are, so the overrides still bind the same way.

I am using the same vocabulary in the sibling item classes so the mod reads uniformly. soulCoal gets the identical renames, and slowDiamondDecoy gets itemstack and block. In the tool classes, the hit method's two EntityLivingBase parameters become target and attacker, which makes clear that attacker is the one passed to the damage call. I considered renaming the func_ methods themselves, but they have to keep matching the parent signatures. No test is needed beyond confirming the build compiles, since the return values stay the same.